Activities across the app check the server's success response code by comparing against a bare literal 0, repeated in every callback. The meaning is hidden and a change to the success code would need edits everywhere. Success checks should refer to one named, shared definition.

Today the surprise history list's onCompleteTask switches on result.getRescode() with a bare `case 0` to decide when to clear and refill the adapter's list. The same magic number appears in the news, prize, surprise, slot machine, scratch card, gold history, order detail and registration screens. That makes it easy to misread what 0 means, and there is no single place that defines success. I'm putting a SUCCESS constant on BaseResult, since every result type here probably derives from it, and referencing BaseResult.SUCCESS everywhere. It has to be a compile-time constant int so it still works as a switch case label.

Behaviour must not change. The list is still replaced only on success, and other codes still leave the old entries. This file needs the BaseResult import added. Other codes such as 1 and 2 in the password screen are left as literals for now. A test only needs to confirm that SUCCESS equals 0 and that a success result still refreshes the list.